The Int.resourceDrawable() helper is documented to return null when a drawable id cannot be resolved, but an unknown or invalid id makes it throw Resources.NotFoundException, which crashes callers. It should return null in that case, as its KDoc promises.

Today resourceDrawable calls ContextCompat.getDrawable with AutoXmlManager.appContext and returns early only when that call yields null. When the id does not match any resource, getDrawable throws Resources.NotFoundException rather than returning null. The exception escapes the extension, so callers that rely on the documented nullable contract, for example passing the result to setCompoundDrawables, crash instead of getting null.

I'll wrap just the getDrawable call in a try/catch for Resources.NotFoundException, map it to null, and keep the existing elvis return so one path handles both a null result and an unresolvable id. I'm catching only that exception type, not Exception broadly, because other failures should still surface. The setBounds logic with coerceAtLeast(0) stays as it is. A test should pass an invalid id, such as 0 or an arbitrary unused integer, and expect null with no throw. A valid drawable id should still come back bounded to its intrinsic size.